The ticket header and item description lines for the 58mm USB printer are built with bare numbers, such as 1 and 2, for letter size and alignment. A reader cannot tell which number means a size and which means centering, and a wrong digit would go unnoticed until a receipt prints badly. I want these calls to state their intent by name: company name in medium letters and centered, other header lines small and centered, descriptions small. The printed receipt must look exactly as it does now.

Right now the print routine in Impresion builds a list of RenglonPrintUSB rows. The business name comes from the print parameters, or from the trimmed company name when that is null. It is uppercased and passed to ImpresionUSBActivity.formateadorPrintUSB58mmGravity with the arguments 2 and 2, and the row is created with size 2. The blank spacer row uses size 1. Phone, address and CUIT are each added only when present and not empty. Those three, and the seller line inside its own try, all go through the formatter with 1 and 2 and use size 1. The item description rows are created with size 1.

The problem is readability, not behaviour. The same literal 2 means "medium letters" in one position and "center" in the next. In the formatter call, the second argument is a letter size and the third is a gravity, but nothing at the call site says so. Anyone changing a header line has to open the formatter and the RenglonPrintUSB constructor to decode the numbers. That is how an alignment value ends up where a size belongs.

RenglonPrintUSB already has named constants for this: TIPO_TAMANO_LETRA_SMALL, TIPO_TAMANO_LETRA_MEDIUM and TIPO_GRAVITY_CENTER. I plan to use them in place of the literals. I am not adding local constants in Impresion or an enum. The row class is where these values are interpreted, so its own names are the natural vocabulary, and no other file needs to change. Before swapping, I must confirm the actual values in RenglonPrintUSB. SMALL should equal 1, MEDIUM should equal 2, and CENTER should equal 2, as the formatter currently reads its third argument. If any of these differs, the header would quietly change size or alignment. I also need to check that the formatter treats its second argument as a size and its third as a gravity, rather than some other pairing.

The mapping has to be exact for each call. The company name uses MEDIUM for both the formatter size and the row size, with CENTER as gravity. Phone, address, CUIT and seller use SMALL with CENTER, and SMALL for the row. The blank spacer and the description rows, which only take a size, become SMALL. The conditions that guard the optional lines stay as they are, and so does the seller try/catch. That catch still swallows a missing or unreadable saved seller and prints the stack trace. The description builder that appends "-" before adding the row is also left alone. I should look through the rest of the file, and the other Impresion-style routines, for remaining literal sizes or gravities. Leaving a mix would defeat the purpose.

For edge cases, nothing changes in branching. A null paramprint still falls back to empresa.getEmp().trim() for the name. Empty phone, address or CUIT values still skip their lines. The only risk is a constant whose value differs from the literal it replaces, so checking the values is the real safeguard.

A test should build the row list for a fixed company, print parameters, seller and item set. It should then assert the text and size of each RenglonPrintUSB: medium and centered for the business name, small and centered for the optional header lines and seller, and small for the spacer and descriptions. Ideally it compares against output captured from the current code, so any drift in formatted strings or sizes shows up at once.